The playlist manager screen is out of step with the code around it. It still goes through the old playlist presenter and subscribes with unclear single-letter callbacks, while the neighbouring screens and the playlist repository now use plain RxJava Observables with the standard subscribe, onNext and onCompleted names. The screen should use the shared playlist presenter contract and the same Rx style so the module builds and reads consistently. Its behaviour must stay the same: loading lists, selecting them, deleting selected lists, and saving a drag-reordered order when the screen stops.

Right now the fragment builds a `PlayListPresenter` from `selectMode` and stores it as a `PlayListContract.Presenter`. In `initSelection` it calls `loadPlayLists().a(...)` with a `SimpleSubscriber` whose callbacks are named `a` and `F_`. The delete path uses `deletePlayLists(datas).a(...)` with a `DbChangedSubscriber` overriding `F_`. It is unclear what these short names stand for, but from how they are used, `a` on the subscriber receives the list and `F_` runs once the stream is done.

The repository class now implements `PlayListContract2.Presenter<IPlayList>` and returns `rx.Observable` from `loadPlayLists` and `deletePlayLists`. The other fragments are also moving to `subscribeOn`, `observeOn`, `subscribe`, `onNext` and `onCompleted`. So the fragment should hold a `PlayListContract2.Presenter<IPlayList>` built as `new PlaylistRepository(selectMode)`, subscribe with `subscribe`, and override `onNext` and `onCompleted`. Each override still calls super first. The order of construction stays the same: the arguments are read before the presenter is created, because the constructor needs `selectMode`. I could keep the old presenter class alive beside the repository, but that leaves two implementations of the same contract. The repository already forwards to the model, so one path is better.

I am not adding `subscribeOn` or `observeOn` here, even though `LikeManagerFragment` and `PlayListSelectFragment` add them around their loads. The current calls do not set schedulers either, so I keep that as it is. I still need to check whether `PlayListModel` already picks the threads for `loadPlayLists` and `deletePlayLists`. If it does not, `items` and `setupToolbar` could be touched off the main thread.

The adapter side also needs attention. The order check in `onStop` becomes `hasOrderChanged()`. That is probably a rename in `PlayListManagerAdapter` that I need to confirm. `getItem` and `getData` seem to come back untyped from the adapter now, the same way `LikeManagerFragment` casts `getItem` to `Downloadable`. So `onItemClick` casts the item to `IPlayList`, and both selection-count loops cast `getData()` to `List<IPlayList>`. Those list casts are unchecked. They hold only as long as the adapter contains nothing but `IPlayList`, which seems to be the case, but I should look at how the adapter is declared.

The edge cases must keep working as before. A null or empty load result leaves `items` unchanged. `setupToolbar` runs on completion only when `items` is non-empty. `onStop` saves nothing unless the order changed, and it returns early on an empty list. The confirm dialog still appears only when at least one list is selected. After a delete completes, `items.removeAll(datas)` runs and then `setupToolbar`, since `items` stays the source of truth. The click handler still flips `setSelect`, calls `notifyItemChanged`, and counts the selection again over the whole list.

A test should check these points:
- A load that emits a non-empty list and completes fills `items` and calls `setupToolbar`.
- An empty or null emission does not call `setupToolbar`.
- Completing a delete removes exactly the deleted lists from `items`.
- `onStop` saves only when `hasOrderChanged()` is true and the data is non-empty.
- Clicking an item toggles its selection, and the selected count matches the adapter's data.

That last check covers the new casts in `onItemClick`.